The codebase uses two culture types. Many places, including the mail date-parsing helper, depend on the older globalization3 Culture, while other places use the datetime CultureInfo2. Move these call sites onto the one culture type so that invariant and current-culture formatting and parsing come from a single source.

In TextUtils, the date-parsing method builds a string from the digit groups, with the date part, the year, and a colon-separated time. It then calls DateTime.parse with Culture.getInvariant() and applies specifyKind. That Culture comes from the globalization3 package. The matching sites in other files (PropertyDescriptor, TimeSpanParser, OleFormatProviderF, CultureCache, the imaging structs) pull from the same package. I am moving every one of them to CultureInfo2 in the pd.internal.datetime package.

Here the change is only the import and the single getInvariant() call. I am assuming CultureInfo2 exposes the accessors used elsewhere (getInvariant, getCurrent, getCurrentCulture, getDefault and the string constructor) with the same meaning. I still need to check that, and also that DateTime.parse and tryParseExact accept a CultureInfo2 where they took Culture. The FormatException handling stays the same. A test should confirm that a known digit string parses to the same DateTime and kind as before, and that malformed input still raises AsposeException.